Two names in RecommendLineFragment mislead readers. The helper that checks whether a cached travel line is already in the API result is called `isExitLine`, which reads as if it concerns "exit" lines. The loop over the line-type codes names each entry `district`, even though the entries are line types, not districts. Both names should say what they mean, and behaviour must stay exactly the same.

`isExitLine(apiLines, cached.get(i))` is called while reconciling cached lines with the API list. The comment above the call says a cached line matches when both id and lineType match. Matching rows have their `getAuto_id()` added to `delList` so they can be deleted before the API list is saved. "Exit" is probably a misspelling of "exist", so I'll rename the method `isExistingLine`. It is private, and this file has a single call site, which I'll update. I'll still search the class for any other caller before finishing. The method body, including the null and empty guard on `apiList`, stays as it is.

In the type-filter grid, the loop variable over `typeList` is a `SysCode` named `district`. That name looks copied from district-selection code, which is presumably elsewhere in the project. I'll rename it `sysCode` so it matches its type and what the list holds. The "全部" entry and the `SelectItem` arguments stay the same. Both changes are pure renames, so nothing new needs testing. The check is that the project compiles and that cached-line dedup and the type grid behave as before.